Sharing a WhatsApp status image or video to WhatsApp or to any app puts a raw file:// address in the share intent. On newer Android versions this fails or the receiving app cannot open the file. Shares should carry a content URI from the app's own provider, with read permission granted, so the receiving app can open the status.

Today the status screens build the share with Uri.fromFile on the status file. That is the cause: file:// URIs in intents are rejected on recent Android, and the target app has no grant to read the file. ImageWaActivity and VideoWaActivity do not yet use a GenericFileProvider, and the "<package>.provider" authority is the natural choice, so I route both share paths in each activity through GenericFileProvider.getUriForFile. I would rather do that than loosen the strict-mode policy. The receiver also needs read access, so each share intent must set FLAG_GRANT_READ_URI_PERMISSION. VideoWaActivity's generic share already sets it; the WhatsApp variants and the image shares still need a look.

In SaveStatusActivityTest, assertShare can no longer compare the extra to Uri.fromFile. It should check that the authority is com.welvalix.hdvideoplayer.provider, that the path ends with /WhatsApp/Media/.Statuses/ plus the file name, and that the read-grant flag is set. I keep the package check. For getUriForFile to resolve paths under Robolectric's external storage, setUp calls StartRun.device with that directory, so setUp now throws Exception.